Calls to the ObjectUtil equality helpers across the codebase wrap each argument in a redundant (Object) cast, even when passing plain Strings. The casts add clutter and make simple comparisons like key-code checks hard to read. They should be dropped without changing any comparison's result.

In AmericanaStreetLife.isPathMatch, each key code check casts both keyCode and a literal like "q" to Object before passing them to ObjectUtil.equal. The same pattern appears in other classes that call equal, equals, areEqual and isEqual. Some calls already mix a cast argument with an uncast one, as in CloudsController and HouseView, so the casts clearly aren't needed to make the calls compile. Removing them is only safe if these helpers take Object parameters and have no String-typed overload that would pick up the uncast call and compare differently. I'll check the ObjectUtil signatures before I start.

The rule is the same everywhere: strip the cast and keep the argument order and the negations exactly as they are. In isPathMatch, "q" still calls onKeyQ, "w" calls onKeyW and "e" calls disableWalking, each returning true, and anything else falls through to the else branch. A test should feed each key through isPathMatch and check which handler runs and what it returns, plus an unmatched key and a null one to confirm null handling hasn't changed.